Pressing back once on the main screen shows a "press again to exit" toast and starts a 2-second countdown. Each press leaves a background timer thread alive after it fires, and the pending-exit state is shared across threads without visibility guarantees. The double-back-to-exit window should reset reliably and leave nothing running.

Right now the back handler checks `exitPending`. If it is false, it sets it true, shows the toast, and schedules a `TimerTask` on a fresh `new Timer()` that clears the flag after 2000 ms. A `java.util.Timer` owns a non-daemon background thread, and that thread stays alive after the task runs until the timer is cancelled or collected. So every first back press probably leaks a thread. The flag is also written on the timer thread and read on the UI thread as a plain boolean. Nothing guarantees the UI thread ever sees the reset.

The fix is to keep a reference to the timer and call `exitTimer.cancel()` inside `run()` once the flag is cleared. Cancelling from within the task is allowed and lets the thread end. I also mark `exitPending` as volatile for cross-thread visibility. A `Handler.postDelayed` on the main looper would avoid both issues too, but that is a bigger restructure, so I'm keeping the existing Timer shape. A test should check that a second press within the window takes the exit branch, that the flag resets after the delay, and that no timer thread is left behind.